On the return receipt screen, scanning stays active while receipts are uploading. A user can scan more parcels before the upload result comes back. Scanning should pause for the whole upload and resume once the result dialog is handled and the list has been reset, so the batch stays consistent.

When the user confirms the upload, the handler shows a loading dialog through showXNLoadingDialog and calls uploadReturnReceipts on the ReturnReceiptScanController. Nothing stops the scanner in the meantime. A scan arriving mid-upload probably lands in the current batch or list and gets mixed up with what is being sent. Later, a dialog callback calls resetBatchNo, collapses the panel and calls onDataListChange. That looks like the point where the screen is ready for a new batch.

I'll call setScanEnabled(false) just before the loading dialog appears. I'll call setScanEnabled(true) at the end of that reset callback, after onDataListChange, so scans only come back once the data is cleared. Pausing inside the controller would be a worse fit, because the fragment already owns scan enabling. One thing still needs a look: whether upload failure or dialog dismissal goes through another path. If it does, scanning would stay off, and that path needs re-enabling too. A test should check that scans are ignored between confirming the upload and handling the dialog, and accepted again afterwards.